The iSCSI boot parameters wizard finds its VLAN, target interface, IPv4 interface, DHCP, static iSCSI address and pooled iSCSI address children by bare numeric class ids, such as 1264, 1224, 164, 169, 1222 and 1263. A reader can't tell which class each number means, and if an id is wrong or changes, nothing in the compiler catches it. I want these lookups to name the managed-object classes they mean, matching the cleanup in the related vNIC panels and info classes. The wizard must fetch and process exactly the same objects as it does today.

Today the wizard's loading code walks down from the iSCSI Mo in fixed steps. For each step it first searches the local MIT with find and a numeric class id. Only if that finds nothing does it call ServerUtil.noEdtResolveChild with the same id. Every resolved Mo is pushed through CdmeMit.getInstance().doProcessMoNow right away, so later find calls see it. The VLAN step and the IPv4 interface step keep the last processed Mo. If no VLAN object turns up, nothing below it is fetched. The DHCP, iSCSI address and pooled address children are fetched only when an IPv4 interface was found. All of this is driven by six literals, and each appears twice: once in find and once in noEdtResolveChild.

The problem is readability and fragility, not behaviour. A literal like 1222 says nothing about what it is, and the two copies in each step could drift apart without anyone noticing. The same cleanup is going into the neighbouring vNIC code. InfoVlanImp, InfoOverlayVnicNameImp, InfoVsans4FcIfImp and PanelIPAddPanelContainerImp switch their lookups to the ID constant on VlanMo, EtherMo, FcIfMo, IpV4AddrMo, IPv4DhcpMo and IScsiTargetIfMo. Those files show the mapping for 1264, 1224, 169, 205, 188 and 166. For this wizard I also need IPv4IfMo for 164, IPv4IscsiAddrMo for 1222 and IPv4PooledIscsiAddrMo for 1263. Before relying on them, I should confirm that each of those constants holds exactly that number.

I'll use the class's own ID field instead of adding private constants in the wizard, or a shared table somewhere else. The Mo classes are where the id naturally lives, the sibling panels already use that form, and one source of truth avoids a second list that could fall out of step. Keeping the literals with a comment beside each would be the smallest edit, but it still leaves the duplication and the lack of compiler checks. So I replace both uses in each step with the constant and add the imports for VlanMo, IScsiTargetIfMo, IPv4IfMo, IPv4DhcpMo, IPv4IscsiAddrMo and IPv4PooledIscsiAddrMo next to the existing IScsiAutoTargetIfMo and IScsiMo imports.

The control flow stays exactly as it is. That means the same local-first-then-server order, the same last-one-wins choice when several Mos come back, the same early stop when there is no VLAN or no IPv4 interface, and the same processing of every resolved Mo. The explanatory comments still talk about "class 1264" and "class 169, 1222 and 1263". They stay accurate as long as the constants carry those values, so I can leave them. Property ids used elsewhere, such as 7861 in InfoVlanImp, are a separate matter and out of scope here.

The main edge case is a constant that doesn't match the literal it replaces. For example, a pooled-address class id that differs from 1263 would quietly make the wizard search for, and fetch, the wrong children. The ids are ints passed straight to find and noEdtResolveChild, so the compiler can't catch that. Other code that still uses these literals may need the same treatment later, but that needs a separate look.

A test should pin down that VlanMo.ID, IScsiTargetIfMo.ID, IPv4IfMo.ID, IPv4DhcpMo.ID, IPv4IscsiAddrMo.ID and IPv4PooledIscsiAddrMo.ID equal 1264, 1224, 164, 169, 1222 and 1263. Ideally a second test drives the wizard's loading against a stub MIT and server. With the VLAN absent locally, it should check that the server is asked for the VLAN child under the iSCSI Mo's dn. It should also check that the target, IPv4 interface and address children are requested under the right parent dns, and that nothing is requested when no VLAN or IPv4 interface comes back.